The keypad layout code in KeypadFragment, where the key grid size is computed, is cluttered with casts that appear to do nothing, such as casting CriticalDimension back into itself. They hide intent and produce redundant-cast warnings. Tidy them away without changing how the grid is sized.

When the grid is square, the code takes the shorter of CriticalDimension and vTestHeight and then runs CriticalDimension = (int) CriticalDimension before copying it into GridWidth and GridHeight. In the other branch it assigns (int) CriticalDimension and (int) vTestHeight to GridWidth and GridHeight. These casts only make sense if the values could be floating point. I need to confirm that CriticalDimension, vTestHeight, GridWidth and GridHeight are all declared int. If so, the self-assignment is dead and the casts are redundant. If any of them turned out to be float or double, the cast would be truncating, and dropping it would change the computed key sizes or fail to compile.

Once the types are confirmed, I delete the self-assignment and assign the values directly in the else branch. The min-selection logic and everything downstream, including the vKeyWidth calculation, stay untouched. The same cleanup fits CallView's quality averaging and CcallLogDatabase's call-type mapping, which have similar useless casts and a parse-of-a-string round trip. A layout test at a few screen sizes should show GridWidth and GridHeight unchanged in both branches.